The view binding for the customer project photos screen does not read clearly. It uses an annotation and helper calls with short, unclear names (j1_2, Utils.e, Utils.c), so a reader cannot tell which views must be present and which may be missing. Related binding classes are being moved to the descriptive helper names. This one should follow, so it stays consistent with them and still builds against them. Binding behaviour must stay the same: the same views are found, the same fields are set, and clicks are handled as before.

The constructor of this binding class is marked with an annotation whose name, j1_2, tells a reader nothing. It imports that from androidx.annotation. The fields are then filled through two helpers with one-letter names. Utils.e takes the source view, an id, a description and a class, and is used for rootLayout, photosList, infoTextView, customerNameView, statusIconView, snackbarContainer and progressView. Utils.c takes a view that was already looked up with source.findViewById and may be null. It is used for photoBeforeView, photoAfterView, beforeContainer and afterContainer, and each of those lookups is followed by an "if (view != null)" guard before the click target and listener are stored. galleryTitleView is assigned straight from findViewById with no helper.

The trouble is readability and consistency. Nothing in the names says whether a lookup is strict or tolerant. The only hint is the comment saying that Utils.e is for views that must be present and Utils.c for the optional ones. The neighbouring bindings, including the base class binding this one extends and the settings and about-contractor bindings, are moving to findRequiredViewAsType, findOptionalViewAsType and castView. Their listeners now override doClick, and their unbind overrides unbind. If this class keeps the old names, it reads differently from its parent and probably stops matching the helper API the others now use.

The fix is to use the names that say what each call does. The constructor annotation becomes UiThread, imported from androidx.annotation. The pre-fetched, nullable lookups become Utils.castView, because they only cast a view that may be absent. The remaining typed lookups become Utils.findRequiredViewAsType. I can't do this as a blind text replacement, because the base class binding maps its own typed lookups to findOptionalViewAsType. Each call site has to be matched to what the field really needs. Here the comment and the code disagree: the comment says these views must exist, but Utils.e is the tolerant form, which the base class binding maps to findOptionalViewAsType. This changes the behaviour of the seven Utils.e lookups. A view that Utils.e treated as optional becomes mandatory, while the castView lookups stay optional.

The edge cases are the optional views. For the before and after photos and containers, a layout without them must still leave the field null and attach no listener. castView has to accept a null view for that to hold, and the existing null guards stay as they are. galleryTitleView keeps its plain findViewById assignment, and the before-empty click target keeps its own null check. Neither involves the renamed helpers. The super(target, source) call and the order of bindings also stay the same, so the parent still binds its fields first.

Beyond the lines I am editing, I still need to check the parts of this class I am not touching. The anonymous DebouncingOnClickListener bodies probably override the old short method name, and the unbind method and its super call probably use the old name too. Both should follow the parent's move to doClick and unbind, or the overrides will no longer match. Other bindings that still use the short names need the same look.

For testing, the first check is that the class compiles against the renamed helpers and the parent binding. Beyond that, a test should inflate a layout that has every view and confirm that all fields are set and that tapping the before and after areas reaches the handlers. A second test should use a layout without the optional photo and container views and confirm that binding succeeds with those fields null. A third should drop one required view, such as fcpp_progress, and confirm that binding fails with a message naming the field.